Calls to the Intrinsics null-check helpers across the codebase wrap their first argument in a redundant (Object) cast. This adds noise and makes the checks harder to read. The calls should pass the value directly, with identical runtime behaviour.

In MyClassClickListener's click handler, holder.itemView is fetched three times into view2 or view3. Each time it goes through Intrinsics.checkNotNull with an explicit (Object) cast before its context is used. One use shows the "course removed" toast when pushFlag is 0. The others build the MyHomeWorkActivity intent and start it. The parameter is already declared as Object, so the cast is pure clutter. Widening a View reference to Object changes nothing about which overload is chosen or what gets checked.

I'm dropping the cast rather than rewriting the checks, because the message strings and control flow should stay exactly as they are. The same pattern shows up in other files with both checkNotNull and checkExpressionValueIsNotNull, and those get the same cleanup. Other callers still need a look, since a cast can sometimes pick an overload. A test should confirm that pushFlag 0 still shows the toast and returns, and that any other value starts the activity with the "classId" extra, defaulting to 0.